On the service tab of the main screen, the 异地就医 (ydjy) entry under 业务办理 does nothing when tapped. Users need it to open the out-of-area medical treatment application screen so they can file that application from the app.

MainActivity's onClick switch handles the entries on the service page (fragment_two), grouped under comments such as 信息查询, 业务办理 and 公共服务. The 业务办理 group currently has no cases, so a tap on R.id.ydjy falls through and nothing opens. The screen that should open is YdjySbActivity in the ywbl package, which exists separately. The fix is a case for R.id.ydjy that calls the existing open helper with YdjySbActivity.class and true, plus the import.

I reuse open() instead of building an Intent by hand so this entry behaves like the others. I still need to check what the boolean flag does, probably a login requirement, and confirm true fits a personal application. I also need to check that the ydjy view in fragment_two actually routes its clicks to this onClick handler, and that YdjySbActivity is declared in the manifest. A test should tap the entry and assert that YdjySbActivity starts, under whatever condition the flag imposes.